The point-record list page loses its record type when Android re-creates the fragment, for example after rotation, process death or a config change. The fragment can crash or show the wrong records. It should come back showing the same type of records it had before.

Today PointRecordFragment takes its type only through a constructor argument and stores it in a field. It has no no-argument constructor. When the system restores the fragment, it re-creates it through reflection with the empty constructor. That either fails outright or leaves `type` at 0. The request then sends a "type" parameter that PointAdapter never passes (it passes 1 or 2). The field is not part of any saved state, so it does not survive the re-creation.

I will keep the one-argument constructor so existing callers such as PointAdapter work unchanged. Instead of setting the field, it will put the type into an arguments Bundle. I will add a public empty constructor for the system to use. In onCreateView I will read `type` back with requireArguments(). I chose that call so that a fragment built with no arguments fails loudly instead of quietly querying with 0. It has to run before the first request uses the type. BaziRecordFragment has the same pattern and gets the same treatment, and any other fragment built this way still needs a look. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that the type it requests is still 1 or 2.